The video poker hold-suggestion logic picks the wrong cards in suit-based situations. The gap check compares a card's suit against the neighbouring card's rank. The suit tally and the discard step compare against a card's position instead of the suit number. As a result the suggested holds are wrong. The advice should count and keep cards by their actual suit.

In this block, three comparisons mix up what they compare. The gap loop subtracts `rankOf(sortedHand[n])` from `suitOf(sortedHand[n + 1])`. That mixes suit and rank, so `suitGaps` and the 127 markers in `sortedHand` come out essentially arbitrary. The counting loop checks `suitOf(sortedHand[c]) == suitOf(c)`, which applies `suitOf` to a loop index rather than testing against the loop's `suit`. The toggle loop calls `suitOf(suitIndex)` on what is already a suit number. Each comparison should be suit against suit: `suitOf` on both neighbours, `== suit` in the tally, and `!= suitIndex` when toggling holds with `toggleHold`. I'm correcting each comparison in place rather than restructuring, because the surrounding flow is otherwise coherent.

One edge case: the gap loop overwrites entries with 127 before the later loops read `sortedHand`. What `suitOf(127)` returns probably needs a look, since those entries feed the tally. Tests should use a hand with a clear majority suit and check that only off-suit cards get toggled. They should also check that a hand with no suit above one card leaves `mask` unchanged.